The reset-password code-check flow reaches the mail database and account sessions through accessors that are inconsistent with the rest of the account-deletion code. It should use the same entry points as the other flows that delete the current account and then switch to the next one. The goal is for this path to stay in step with the shared account data-access API and keep compiling against it.

Right now ResetPasswordCheckCodeCoroutine gets its DAO from MailDatabase.getInstance().accountDao(). It looks up the linked account's view with getAccountViewByUid, both for the gameUID after the delete and for each mail account in the switch loop. It reaches the session manager through MailSessionManager.INSTANCE. The sibling deletion flows are DialogClickListener, ChangePhoneLiveDataBlock, googleUpgradeVerifyFlow, setInviteCodeFlow and DestroyAccountLiveData. They are all moving to MailDatabase.createDatabase().mailDao() and getAccountViewByGameUid, and DialogClickListener already calls MailSessionManager.createSession directly. I don't want to keep the old accessors alive as aliases. The cleaner fix is to make this file match the shared MailDao surface, so there is one way to do this across every flow.

The behaviour must not change. The deletion result still gates all cleanup, so nothing is touched when no row is deleted. The push-token secret swap still runs for the gameUID account, and views that are missing are still skipped with continue. Other calls in the unchanged parts of this file probably need a check against the MailDao method names the other flows use, such as deleteMailAccount and getAllMailAccounts. A test should confirm that a failed delete has no side effects, and that a successful one switches the session to the first account whose view resolves.